When the last active alert is cleared, the dashboard keeps showing the stale alert list and its frame. It should empty out and hide once no alerts remain. Then the screen matches the server after a refresh, instead of showing an alert that is already gone.

In the alert loading path, after `futureAlerts.get()` returns, `callback.onAlertsLoaded(alertList, cleared)` only runs inside the `alertList.size() > 0` branch. When the fetch returns zero alerts, nobody is told. Views that rely on the callback to redraw keep whatever they showed last. So clearing the final alert leaves it on screen. I could add an else branch that sends a separate "empty" signal. It is simpler to call the callback unconditionally after the branch with the fetched list, even if empty. `attachAlerts` still runs only when there are alerts. Listeners that handle an empty list already get the right outcome. Others still need a look.

The logger detail page had a related flaw. It rebuilt its adapter only when the count changed, so that needs changing too: always replace the adapter. A test should clear the last alert via the supervisor, trigger a timer refresh, and wait until the dashboard list is empty and the alert frame is hidden.